In the contact ringtone list, the row play/pause button gets out of step. Resuming a paused clip doesn't mark that row as playing. If a clip fails to load, its row is still treated as the selected one, so the next tap on it tries to toggle a player that never loaded. Taps should track what is really playing.

In the tap handler, the same-row branch resumes a paused clip with player.start() and switches the icon to pause. It does not set playingPosition back to position, so after pause and resume nothing records that row as playing. This probably matters wherever playingPosition is used to draw icons, such as when rows are rebound. In the different-row branch, setDataSource/prepare sit in a try whose catch only prints the stack trace. Execution then falls through and sets previousPosition = clickedPosition and previousView = finalConvertView anyway, and the existing comment says this is intended. A second tap on a row whose load failed then goes into the toggle branch on a player with nothing loaded.

I'll set playingPosition = position on resume. I'll return from the catch so previous* is only updated after a successful prepare, and reword the comment to match. The sibling ringtone screen and the trim screen need the same two fixes. A test should pause then resume a row and check that playingPosition comes back. It should also make prepare fail, then tap the row again and check that it takes the load path, not the toggle.